The app logs through a custom Logger wrapper. It is reached through different imports (logging.Logger, and ne.Logger in at least one place) and called with different method names (d and debug). We want every debug log in presenter and domain classes to go through Timber instead, so logging is uniform and configured in one place.

In PostTipViewModel, postTip and handlePostTipError each write one debug line through Logger.d with a plain string tag. Elsewhere the same wrapper is used inconsistently. Some interactors call Logger.debug, UnAttendEventInteractor imports Logger from ne rather than logging, and the rest call Logger.d. The goal is to move to Timber, the standard Android logging facade. With Timber, release and debug trees can be planted once, which a hand-rolled wrapper makes harder to do cleanly. Here I swap the logging.Logger import for timber.log.Timber and turn each Logger.d call into Timber.d. The messages stay exactly as they are, and so do the control flow and the UGCException branch.

The same mechanical replacement has to happen in every file that still uses Logger. Logger.debug maps to Timber.d, and the ne.Logger import goes away too. Timber also has to be a dependency of both the presenter and domain modules, and it probably needs a tree planted at app startup, or nothing gets logged. That needs a look. Once every caller is gone, the old Logger can probably be deleted. There is no behaviour to test beyond the code compiling. At most, a check could confirm that nothing imports logging.Logger anymore.